The feature type that screens pass between one another (speed-up, clean, battery protection, CPU, and the clear-app case) is written everywhere as a bare integer such as 0, 2 or -200. That makes the flow hard to follow and easy to break. Each type should be referred to by one shared, readable name, with behaviour left unchanged.

In this battery list activity, `AppAdapter` is built with category 2, and `RocketCloseActivity.makeIntent` is given type 2 when the selected apps (state == 1) are passed on. The same codes are compared elsewhere. `AppAdapter` switches on 0 and 2, `RocketCloseActivity` checks 0, `SuccessActivity` maps 0..3 to titles, `AlarmReceiver` assigns them, and `BlankActivity` also uses -200. Nothing ties these literals together, so a typo or a shifted value would quietly send the user to the wrong layout or title. I'm using the shared constants in the model package (SPEED_UP, CLEAN, BATTERY_PROTECTION, CPU, CLEAR_APP) rather than an enum. The values travel as Int intent extras and get compared in `when` branches, so plain Int constants keep every extra and signature as it is. An enum would force conversions at each boundary.

The numeric values must stay the same, because intents and any persisted types probably still carry raw ints. `changeDataSet(appItems, 1)` and the `state == 1` filter are app states, not feature types, so they stay as they are. A test should check that each constant equals its old literal.